When submitting the form in the add-audit screen, the top-right submit button is re-enabled by a delayed timer even while the upload is still running. A user can then tap again and send a duplicate submission. The button should stay disabled until the request actually finishes, whether it succeeds or fails.

Right now the submit path posts files and params to addAudit with OkHttpUtils. Separately, handler_enable re-enables tv_top_right whenever it receives a message, which is probably a delayed message sent when the button is tapped. That timer does not know about the request. If the upload takes longer than the delay, the button comes back while the post is still in flight, and a second tap fires a second submission.

I'll add a boolean isSubmitting. It is set just before the post is executed, and the handler only re-enables the button when it is false. In MyJsonCallback.onAfter, which should run after both success and error, I clear the flag and re-enable the button myself. This keeps the existing timer for early returns, such as a validation failure where no request goes out. I prefer this to removing the handler, since other paths that disable the button may still rely on it. A test should check that a slow request keeps the button disabled past the timer and that it re-enables after both the error and the success callbacks.